The dispatcher runnable `j_2` still calls members that are being renamed elsewhere. `spectatorRoomInfoFragment.isMember` is assigned as a raw field, and `UserNameplateView.setNameplates` is now `setNameplate`. Both need updating so the file keeps compiling and behaves the same after the rename.

In the room-info case, `j_2` copies `PartyRoomInfoResp.isMember()` straight into the fragment's `isMember` field and then calls `refreshJoinButton()`. The comment there depends on that order: membership has to be stored before the button refresh. In the profile case, it passes the badges, the fragment's lifecycle scope and `false` to `setNameplates`. This change belongs to a wider naming pass. Other call sites are moving to properties and more descriptive names, such as `getBinding`, `isOverflowing` and `setShouldReload`. So I'm switching the membership write to the `setMember(...)` setter and the nameplate call to `setNameplate(...)`. I'm not keeping the old names as aliases.

The arguments and their order stay the same, and so does the store-then-refresh sequence. I still need to confirm that `setMember` is a plain setter with no side effects that would refresh the button early. I also need to check that `setNameplate` has the same signature and treats the trailing boolean the same way. A test should pin down that the join button reflects the new membership value, and that nameplate loading is still bound to the fragment's lifecycle scope.